In AdsManager, the chain of editor calls that stores the GDT ad keys uses local names that do not match what they hold. The result of storing the ChaPing (interstitial) key is named as if it were the splash, and the result of storing the KaiPing (splash) key is called "secondSplash". This makes the code confusing and easy to get wrong later. The stored keys and their values should stay exactly as they are; only the names should read correctly.

Right now each putString result except the last is kept in a new local, and the chain passes each one to the next call. After gdtAppKey, the code stores kGDTMobSDKChaPingKey into a value named gdtSplsh, which is misspelled and also wrong, since ChaPing is the interstitial slot. It then stores kGDTMobSDKKaiPingKey into secondSplash, which is the real splash but has a vague name. gdtBanner then builds on secondSplash. Nothing breaks, but anyone reading it could easily link the wrong key to the wrong ad type, especially since the TouTiao part above already uses names like chaping.

I will rename the two locals to gdtChaping and gdtSplash and make gdtBanner build on gdtSplash. That keeps the chain in the same order, with the same key strings and the same Advertisement constants. I am not going to fold the calls into one fluent chain, because that would change the shape of the surrounding code and leave it out of step with the TouTiao section. The locals are only used inside this block, so nothing else needs to change. A test, if one exists, only has to check that the same SharedPreferences keys get the same values as before.